The photo background screen no longer builds against the updated view model and UI helper APIs used across the app. It should compile and behave exactly as before: the passed-in category still reaches the view model, the empty event still runs the same handler, and tapping the icon still triggers the same throttled action.

Today the activity writes the incoming category, which defaults to "All" when the extra is missing, into `viewModel.category`. It also hands the `EventHandler(this, 13)` and `ActionLambda(this, 7)` objects straight to `EventObserver` and `ViewUtils.setThrottledClickListener`. The view model field now appears to be called `selectedCategory`. The observer and click-listener helpers probably now take Kotlin function types rather than these handler objects, because the template screen goes through the same `EventObserver` conversion. So I rename the assignment and wrap each handler in a lambda that forwards to it.

I keep the existing handler classes and their ids, 13 and 7, and only change how they are passed. Rewriting their bodies inline would risk changing behaviour. The wrappers create a new handler on each event or click, which should be harmless if the handlers only hold a reference to the activity, but I still need to check that. I also need to find any other uses of the old category property. A check should confirm that the category extra still lands in the view model, that an empty event still runs handler 13 once, and that the icon tap stays throttled.